In the watch data access interface, a whole group of methods carries "heart" names while actually returning or saving sleep-day records. Their parameters are also misnamed: "start/end", "type" or "index" where callers really pass a user id, a day time and a serial number. A doc comment has to warn readers about the mismatch. Callers in the presenters, adapters and tests are hard to read and easy to misuse. The sleep-day methods should be named, and their parameters labelled, for what they really do.

Right now `WatchDataDao` declares `listHeart`, `listHeartAll`, `listHeartRecent`, `listHeartCached`, `listHeartByIndex`, `getHeart`, `getHeartAt`, `saveHeart` and `findRowId`, all but `findRowId` typed on `SleepDayContract.SleepDay`. A comment explains that the "heart" queries return sleep-day rows. The repository shows what each one really does. `listHeartCached` calls `SleepDayDao.queryLast30Days`. `listHeartAll` calls `queryLast12Months`. `listHeart` takes a user id, though the parameter is called `indexType`, and calls `queryByUserIdAndSn`. `findRowId` forwards a time, a user id and an sn, yet the interface labels them start, type and tag. Callers such as `SleepPresenter.loadSleepDay` already pass `OkUtils.getPreUserId()` and a time into `getHeart(start, end)`.

I want to rename each method after the query it runs, and name its parameters after what callers pass in, so the warning comment can go. Adding correctly named aliases would leave two names for each operation and keep the confusion, so a straight rename is cleaner. For `listHeartRecent` and `listHeartByIndex` I am inferring the last-7-days and before-today meanings from how the presenter uses them for week and daily summaries. I still need to check those repository bodies. Behaviour must not change, only names.

Every implementer and caller has to move with the interface. That means the repository overrides and the `clearAll` upload path that persists `post = 1`, along with its helper source list. It also covers `SleepPresenter`, both watch adapters' sleep sync, the home test fragment, and `WatchSyncTest`. The Dao-level `SleepDayDao.findRowId` can keep its name. A test should confirm that each renamed method still returns the same rows as the underlying `SleepDayDao` query, for example that querying by user 7 yields the same times as before.